The generated equality code in our navigation directions, view models and argument classes calls a local `checks.Checks` helper for null-safe comparisons and parameter null checks. We want these classes to use the standard Kotlin runtime intrinsics instead, so there is one shared helper and no bespoke duplicate.

Right now `KierunekPodsumowanieZamowienia.equals` compares its `formularze` field through `Checks.areEqual` after the type check and cast. Elsewhere the same helper shows up under several spellings: `areEqual`, `isEqual`, `checkNotNullParameter` and `requireParameter`. That inconsistency is the real problem. The Kotlin runtime already offers `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for argument checks. I'll swap the import and the single call in this file so equality stays null-safe and otherwise works as before. I'd rather do that than keep `Checks` as a thin wrapper, which would only preserve the duplication.

The same edit has to happen in every class that imports `checks.Checks`. That covers the navigation args, the survey models, the param keys and `LocalDocument`. Where `isEqual` or `requireParameter` was used, I map it to `areEqual` and `checkNotNullParameter`. I should confirm the kotlin-stdlib dependency is on the classpath of every affected module. Once no imports remain, `Checks` can probably be dropped. A test should pin down that two instances with null `formularze` compare equal, and that a null field against a non-null one does not.